The shared kill-scoring fields in PlayerStats have misleading names. The running score is called `level`, the streak multiplier is called `state`, and the time of the last kill is called `startTime`. `state` is especially easy to confuse, because every actor also has its own `state` field, and some comments already talk about "level gain" when they mean score. The fields should be renamed so each name says what it holds, and every reader and writer should be updated, including the game loop, the HUD, the game-over screen and all monster death handlers. Gameplay must not change at all.

Today GameThread reads three PlayerStats fields whose names hide their meaning. In updateGame, if `now` is more than 3000 ms past `PlayerStats.startTime`, it sets `PlayerStats.state` back to 1. When the player is recreated it zeroes `PlayerStats.level`. The HUD draws `level` as the number in the corner. Whenever `state` is above 1, it draws "x" plus `state`, with the alpha fading over the 3 seconds after `startTime`. The game-over screen prints "Score: " plus `level` and compares it with `highScore` to decide whether to show the new-high-score line.

So `level` is really the score, `state` is the combo multiplier and `startTime` is the time of the last kill. Every monster's death branch confirms this. It increments `state` if the current time is within 3000 ms of `startTime`, then resets `startTime` to now, then adds a per-monster base times `state` to `level`. The bases are 2, 3, 5, 6, 11, 12, 30 and 35 across the monster types. The word `state` matters most here, because these same methods also assign the actor's own `state = 3`. That puts two unrelated meanings of one word a couple of lines apart.

I am doing a plain rename to `score`, `multiplier` and `lastKillTime`. I am not adding accessors or grouping them into a combo object, because every caller touches these statics directly and the logic is already identical in each place. Pulling out a shared kill-reward helper would be tempting, but it is a separate refactor, and this change should stay mechanical so its review is trivial. The `highScore` name is already accurate, so it stays as it is.

The rename has to reach PlayerStats itself and every reference: GameThread, PossessedMan, Sergeant, Cyberdemon, Trooper, Monster, Spider, LostSoul, Boss, and probably other files I still need to grep for. Because these are static fields, any missed reference fails to compile, which works as a safety net. Comments also need updating, since several say "level" or "state". Examples like "state 3 adds 90 to level" should become the multiplier and score wording. I'll also check the shutdown code that saves the high score, and anywhere else that persists or displays these values, to make sure they pick up the new names. The Sergeant comment still says "Level gain", and I should catch that while I'm there.

No behaviour should change. The 3000 ms window stays, and so does the strict comparison. The reset to 1 still happens before the HUD draws, so the alpha never goes negative. The high-score check still uses `>=`. A test should pin down the following. Two kills within 3000 ms raise the multiplier to 2 and apply it to the base. A kill after the window leaves the multiplier alone but restarts the timer. The update after the window resets the multiplier to 1. Recreating the player zeroes the score. A score equal to the high score still counts as a new high score.